When printing from the text area and the print assistant class cannot be found or constructed, the failure is only dumped to stderr. Nothing prints and the caller gets no signal. Such failures should reach the caller as a printing error, like other print failures, so the user can be told printing failed.

The print method loads print.PrintAssistant reflectively. It calls the first public constructor through getConstructors()[0], casts the result to AssistantFace, and calls print with the text area's contents and the frame. Four reflective exceptions are caught: InstantiationException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each one is only passed to printStackTrace, so the method returns normally even though nothing was printed. PrinterException thrown by print already propagates, and the caller probably reports it to the user. That makes the swallowed cases inconsistent with it.

I'll turn each catch into a thrown PrinterException. PrinterException has a message-only constructor and no cause-taking one, so I pass e.toString() as the message. For InvocationTargetException the wrapper's own text says little, so I use e.getCause().toString() to show what the constructor actually threw. The method's comment needs updating to match. A test should confirm that a missing class causes PrinterException to reach the caller instead of a silent return.